When a student who has been given the pen draws on the shared whiteboard and lifts their finger outside the board, for example above its top edge, the stroke never shows up on the teacher's whiteboard. A stroke that starts and mostly runs on the board should still finish and be shared no matter where the finger comes up. Otherwise students lose strokes near the edges, and teacher and student end up with different boards.

In DrawView's touch handling, the point is turned into board coordinates by subtracting mLeft and mTop from the raw position. Any event with x or y below 0, or above mWidth or mHeight, gets an early return of false before the action switch runs. That check also catches ACTION_UP. When the finger lifts off the board, the stroke is probably never finished, so it is neither added to mActions nor sent to the teacher. Down and move events are handled, but the end of the gesture is thrown away.

The smallest fix is to exempt ACTION_UP from the bounds check, so a lift off the board still closes the current stroke. Down and move events outside the board stay rejected. A stroke therefore cannot start off the board, and points off the board are not drawn. I would rather not clamp coordinates or stop checking bounds entirely, because that would change how strokes are drawn. What still needs a look is how ACTION_UP uses x and y. If it adds the lift point to the path, the last segment may reach past the board edge.

For the test, I am giving the stroke helper in LiveClassTest a lift height. The existing stroke keeps lifting at 60 below the board's top and must still give one action on both sides. A second stroke lifts at -30, above the board's top edge, and the teacher's controlView.mActions must reach 2. That checks that an off-board lift still reaches the teacher.